Screen codes are currently referred to as ShapeType.typeA through typeK, and the four sound ids as typeFour through typeSeven. Nothing in those names says which screen or sound they mean, so every call to GameManager.changeScreen has to be checked against the dispatch table to learn where it leads. That makes navigation bugs easy to write and hard to spot. The screen codes and sound ids should carry names that say what they are, with behaviour unchanged, so navigation code reads correctly on its own.

In MenuScreen, the touch handler sends play to typeF or typeH depending on whether Lucy or Santa and any location are owned. Shop goes to typeI, help to typeD, and about to typeC. Going by GameManager.changeScreen, those codes build CarSelectScreen, CharacterSelectionScreen, ShopMenuScreen, HelpScreen2 and HelpScreen. The opaque names are the whole problem. The "about" button going to a code that builds HelpScreen is a good example: it is only clear once you read the dispatch table. I'll name each code after what it leads to: menu, level, credits, help, highScores, levelMap, upgrades, characterSelection, shopMenu, playerShop and locationShop. The sound ids become dieSound, gameOverSound, levelClearSound and coinSound.

I'm keeping the values 0xC9 to 0xD3 and the boxed Integers exactly as they are. The header comment calls the sound ids final boxed Integers, so turning them into ints or enums would be a type change and not a rename. I'm also leaving the fields non-final to keep this purely a naming change. Every user has to move in the same step, because the old names disappear: GameManager, Inventory, MenuScreen, ScreensTest, and probably other screens and SoundManager, which still need a check. The existing ScreensTest routes already cover this, so I'll just switch them to the new names. The menu's play, shop, help and about buttons should still land on CarSelectScreen, ShopMenuScreen, HelpScreen2 and HelpScreen. With Lucy or Santa owned, play should still land on CharacterSelectionScreen.